When FamSkyToroku hits an execution error and the request message has no file key info, building the error-log message itself throws a NullPointerException. The JFTXS002E log entry is then lost, and the rollback and AO teardown after it never run. The error path should always log and clean up, whatever the key info holds.

In the catch block for the execute error, the code prints the message, traces it, and then writes the JFTXS002E user log. The log text is the drc/sh/gm kind string, a comma, and reqMsg.getFileKeyInfo().toString(). If getFileKeyInfo() returns null, the toString() call throws. That happens before rollback() and destroyAO(dEx), so the transaction is probably left open and the original exception is hidden behind an NPE.

I'll replace the direct toString() with String.valueOf(...). It gives the same text when the value is present and the literal "null" when it is absent, and it stays a one-line change. A separate null check would work too, but it adds branching for no gain. reqMsg itself could also be null, and that still needs a look. A test should build a request whose file key info is null, force the execute error, and check that writeULog gets a message ending in ",null" and that rollback and destroyAO are still called.